Renaming a folder is only tested today for a folder at the top of My Folder. Nothing checks a nested folder whose name also appears inside its parent's name, such as "Reports" inside "Reports 2023". After such a rename, the folder's details, read offline from what the device keeps, should show the new name and the unchanged path "Files > My Folder > Reports 2023". A path that gets mangled or loses the parent here would send users to the wrong place, so this case needs coverage.

The existing rename test in FolderActionsTest renames a top-level folder to "Plans" and then only checks the server-side store name. It never looks at the details screen or at the location the app shows. A nested folder is the riskier case. The stored path probably has to change where the folder's own name appears, and if the child's name is also part of the parent's name, code that works on the path text could change the parent's part as well. I don't know yet whether the current code does this. A test is the cheapest way to pin the behaviour down either way.

I'll build the setup directly in the store: "Reports 2023" under ann's my-dir, and "Reports" inside it. Then I'll drive the real UI. I open My Folder, go into "Reports 2023", and use the row's bottom-sheet rename. On the rename screen I enter "Summaries" and wait for it to finish. First I assert that the server store now has the new name. Then I hand the result back to the main activity with returnResult, so the device's local copy gets updated the way it would in the app.

Next I have to make sure the details come from local data and not from a fresh fetch. For that I clear the active network through the shadow ConnectivityManager, which means reaching the application via AppDriver.app, so that import is the only other change. Finally I open the folder-info action on the "Summaries" row and wait for two texts: the new name, and the breadcrumb "Files > My Folder > Reports 2023" with the parent's full name intact.